PerformerMoreFromViewData exposes its id lists and "more from" product lists as raw Lists. Callers such as PerformerViewModel, and whatever reads these fields, get no element type and no compile-time checking. Please give these fields and the constructor proper element types, with ids as strings and products as product shorts, so the performer "more from" code is type-checked like the rest of the app.

Today PerformerMoreFromViewData declares audiobookIds, ebookIds and emagazineIds as mutable raw List fields. moreFromAudiobooks, moreFromEbooks and moreFromEmagazines are final raw Lists. The constructor takes the same raw types. A comment warns that these fields feed equals and hashCode, so they should not be reassigned while the instance sits in a hash-based collection. I'm typing the three id fields as List<String> and the three product fields as List<ProductShort_OLD>, in both the field declarations and the constructor parameters. That needs an import of ProductShort_OLD. The parentPerformer null check stays as it is. I'm not changing mutability: the id fields stay non-final because PerformerViewModel fills them in after construction.

The Kotlin caller has to change along with this. PerformerViewModel builds the object with all six lists null, then assigns the result of LibraryUtils.takeFirst(16, ...) to each id field. That result probably needs a cast to List<String> to compile. Named arguments don't work against a Java constructor, so that call becomes positional. LoadMoreFromPerformer also moves to returning a MoreFromResult, whose productIds feed these fields. Readers of the product lists should get ProductShort_OLD without casting, but they still need a check. A test should confirm that the ids stored after loading equal the first 16 of productIds for each format, and that formats with no ids stay null.